The predicate that decides whether an item variant applies to an item is named `manipulate`. The name says nothing about what it does, which is test a variant's conditions against an item's data. It reads as if it mutates something. Give it a name that states its purpose so that call sites read clearly.

There are two overloads of `manipulate` in the models package, one taking a `DataSnapshot` and one taking a `JSONObject`. Both only read `variantsModel.conditions` (conjunction and fields) and return a Boolean. Callers use them as predicates: `firstOrNull` in `getItemsWithTableCells` and `getTableCell`, and `forEach` with an `if` in `ItemHelper`. I'm renaming both overloads to `matchesConditions`, which says exactly what they return. Adding an alias or a deprecated wrapper isn't worth it, because every caller is inside the app.

This is a rename only. The bodies stay as they are, including the rule that an unknown or missing conjunction matches nothing and that missing keys compare as an empty string in the JSON version. Every import and call site has to change, including files beyond the ones I've touched so far, so I should search for any remaining `manipulate` references. The compiler will catch misses. The existing tests on variant matching only need the new name.